When a batch run asks the running studio for the user's credential over the local port, the studio accepts any request carrying a fixed, well-known word. Whoever sends that word gets the credential, not only the same user's batch jobs. The studio should hand the credential only to a request that proves it comes from the user who started the studio. Batch runs by that user should keep working with no extra setup. This matters because the credential is the user's own login, and any other process on the machine can send the word.

Today `SimCredentialServer` listens on loopback at `PORT_NUMBER`. For each line it reads, it checks with `equalsIgnoreCase` against the literal "SimServerCredential". If that fails, it runs the line through `SasPasswordString.decode` and checks again. The batch side sends the same literal, encoded with `SasPasswordString.encode`. The word is in both halves of the code and never changes, so nothing ties a request to the person running the studio. Loopback binding keeps out other hosts but not other local accounts.

I want the proof to be something only the user's own files can supply. When `start()` opens the socket, it draws a fresh random value with `SecureRandom`, formats it through `BigInteger.toString(32)`, and keeps it in memory. It also writes the value to a key file in the user's home folder. The batch client reads that file and sends its contents instead of the literal, and the encode/decode pair stays as it is. I considered just changing the word, but any value compiled into the code stays shared. Passing the value through a command line or environment variable would need the batch side to be told about it somehow. Reading a file from the user's home lets both sides find it without setup. Because the value is random, the check now uses plain `equals` rather than `equalsIgnoreCase`.

The file needs care. I delete any old copy first, then create it with `rw-------` through `PosixFilePermissions`. That way a file left behind with wider rights is not reused, and the value is written only after the file exists with the narrow rights. On file systems without POSIX attributes, `createFile` with an attribute throws `UnsupportedOperationException`. In that case I create the file plainly, and it keeps whatever the home folder grants. Writing the file can now raise an `IOException` after the socket is already open. So the failure path should call `close()` instead of only nulling `_serverSocket`, so the port is released. I still need a look at `close()` to confirm it handles a half-started server and a missing key.

On the client, `Files.readAllBytes` throws if no studio has written the file. I need to check that the surrounding try block catches `IOException` there and falls back the same way it does when the socket connect fails. A stale file from an earlier studio session just yields a rejected request, which is fine.

A test should cover four things. A client that reads the key file gets the credential, both raw and encoded. The old literal and a wrong value are ignored. On POSIX systems the file ends up owner-read/write only. Restarting the server produces a different key.